In SearchContactActivity, the local variable that holds a broker's contact nickname is named `conatltName`, which is a misspelling. Misspelled and meaningless names make this code hard to read and search. Give it a clear, correctly spelled name, and keep the behavior exactly the same.

In the case for choosing a broker and returning, the code calls AccountUtils.getContactNickName for the broker at docAgentlist position minus one. It stores the result in `conatltName`. If that value is empty, it falls back to the broker's own getNickname, then puts the chosen name into the result Intent under "name". The logic is fine. The only problem is the name: `conatltName` is misspelled and hides what it holds. I'll rename it to `contactNickName`, which matches the method it comes from. I'll update both the declaration and its two uses inside the TextUtils.isEmpty ternary.

This is part of a wider cleanup of unclear local names, such as ss1/ss2 and msg1/msg2 in nearby activities. The variable is local to this switch block, so nothing outside it needs to change. There is no behavior change to test. A check only needs to confirm that the local nickname is still preferred when it is non-empty, and that the broker's nickname is used otherwise.